The README's start command runs the start test, but that test only asserts and prints nothing, so whoever runs it never sees what the main screen shows. The run should print the screen it reaches and its visible texts, like the account number and device names, so people can see the app's start.

StartTest's first case drives the launcher through the splash to the main screen with a saved session. It checks that one auto_login request went out and that the session is valid. It then collects the screen's texts through AppTestSupport.visibleTexts and asserts that the masked number 138****1111 and both device names are among them. A passing run is silent, so the README command gives nothing to look at. The fix is to print the reached screen's class name and each visible text, one per line. I print after visibleTexts and before the assertions on its texts, so a run that fails those also shows the screen it did reach.

I keep it to plain System.out rather than a logger, since Robolectric's test output shows standard out and no extra setup is needed. The class comment should say that this is the case the README's start command prints. The assertions stay as they are. I should check that the README does point at this test.